The update-check callback in MainViewModel tells "an update is pending" apart from "nothing to update" by comparing the received status with the bare numbers 5 and 6. The reader has to trust a comment to know what they mean, and the check breaks quietly if the update checker's codes ever change. The comparisons should use the checker's own named status values so intent is clear and stays in step with the source of those codes.

In the subscriber that receives an Integer status from the chapter update check, MainViewModel tests status == 5 to mark currentSubject as checked and count one extra unread message through checkForMessages(1). It tests status == 6 to mark the subject as checked and remove it from the pending updates. Any other value does nothing. The only link between those numbers and their meaning is the comment above the branch. I want the comparisons to use named constants from the update package's status type, ChapterUpdateStatus, so the view model depends on the same definitions the checker uses. I still need to confirm that STATUS_UPDATES_AVAILABLE and STATUS_UPDATES_NOT_AVAILABLE hold 5 and 6 and are int constants, not boxed values, because the comparison is against a boxed Integer.

The replacement has to keep behavior identical: the same two branches, the same side effects, and silence for any other status. That leaves only the new import to add. The old comment listing 5 and 6 can stay for now, but it becomes redundant and may drift, so it is worth a second look. A test should feed each constant and an unrelated value through the callback. It should then check that the checked, pending and message-count side effects match the current behavior.